Our Robolectric tests each carry their own copy of a polling wait helper. Some tests also borrow the helper from unrelated test classes, for example flight tests calling FlightListTest.waitFor. The copies can drift apart, and the tests end up coupled to each other's internals. One shared waiting utility should replace all of this.

In this flight city list test, the wait for the three InternalFlightCity rows reaches into FlightListTest.waitFor. Other test classes do the same thing with their own copies. AccountScreensTest, AddressScreensTest, TradeScreensTest and TravelerListActivityTest each define a waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper until the Callable returns true. NationalitySelectActivityTest borrows TravelerListActivityTest's copy. I'm pointing every caller at TrainTestSupport.waitFor in the train test package and deleting the private copies. Otherwise deleting one test class would break others.

Here the edit is only the import and the call site. The condition stays the same, count() == 3, and the assertion afterwards still checks the count independently, because waitFor just gives up silently when the loop runs out. The shared helper probably has to keep that same loop-and-idle behaviour so timing doesn't change. I still need to confirm that its signature accepts these lambdas and that it declares throws Exception. Whether FlightListTest keeps its own waitFor is worth a look.